The screen code shares helper classes with the rest of the game, and many member names describe something other than what the members do. In the skill chart screen the base screen's selection list, the pair of methods that read and write the selected item's text box, the height hook, the panel attach call, the list lookup and several stat accessors all carry misleading names. The same names appear in the menu and board screens. Please align the names project-wide so this screen reads correctly, without changing what the chart shows: bars, percentages, counts and rank.

The chart screen builds two rows of six bars. For each row index it finds a text box and places a container just past the longest label. It hangs a background panel and a coloured panel off that container. The coloured panel is sized from a ratio of two per-index values of a SkillStats object, and a percentage is written with character 37 inserted at the end of the number. A second row is scaled against countAtStep. Four text boxes get summary stats, and a rank is derived from getSecondStat. Everything is reached through inherited members of ActorScreen (the list field, getPanelHeight, setSelectedItem) and through GameController helpers such as findSelectList.

The problem is naming, not behaviour. getTarget returns the text box of the selected item, but its counterpart writer is called setSelectedItem, so the pair does not read as one. Panel's setTarget actually reparents the panel, the way TextBox.setParent does, so I am naming it setParent. The list field is the source of the selection and becomes sourceList. getPanelHeight in MenuScene returns a constant 638, not a panel height, so it becomes baseOffset. On the data side, SkillStats.amountAt and penaltyAt are really the recent count and the hit count, which is exactly how the chart uses them as numerator and denominator, so they become getRecent and getHits. statAt becomes getLevelAt, CharString.length becomes size, and the font call that measures text width gets a name that no longer suggests MIME types.

The delicate part is the SkillStats pair. The field now called current and the method getNext have names that work against each other. I am renaming the field to next and the method to getCurrent, and only renaming them. Neither the local variable current nor var4 changes which object it holds. If I swapped the references instead, the summary text boxes and the bars would read from the wrong snapshot with no compile error. I am keeping the local name current as it is, even though it now reads a field called next. That looks odd, but it keeps the change a pure rename.

Another trap is that both panels currently call setSprite. The background panel, which gets the shared sheet var5, is moving to attachLayout, while the coloured panel keeps setSprite. Before I touch these call sites I need to check which Panel method each one resolves to today, so that both keep the same behaviour. I could rename setSprite everywhere, but that would blur the two uses.

Because these are shared members, the rename has to reach every caller in one step or the build breaks. That means ActorScreen itself, MenuScene (the same getTarget/setTarget pair, sourceList, baseOffset, and its list lookup), GameBoard (state in place of layout, findList, findTextBox) and GameController's helpers and static fields, which are being renamed alongside. tryHandle in the chart screen still dispatches to the list at index 4 plus the selection. The hide loop over the six bars in each array now calls setParent(null).

The first check is that the project compiles with no leftover reference to the old names. After that, a test should pin the rendered values with a known SkillStats fixture. Each coloured bar's width should equal amount × (width − 60) / max + 60 when both values are positive, and 60 otherwise. Each percentage text should be amount × 100 / max followed by character 37. The second-row widths should scale by countAtStep. Text boxes 54 to 57 should show the same stat values before and after the rename, which directly guards against confusing the current and next snapshots.